The magazine list transformer declares that it throws only FileNotFoundException, UnsupportedEncodingException and ParseException. Those have nothing to do with loading magazines, and they don't cover what the loader can actually throw. The transformer should pass on whatever the loader throws, unchanged, so the code compiles and failures reach subscribers.

Today both transform and loadMagazines list three unrelated checked exceptions. transform does a raw cast to List and delegates. loadMagazines returns Collections.emptyList() for an empty input without calling the loader. Otherwise it loads only the first entry's ids through magazineLoader. That field is typed as Function<List<Long>, List<MagazineEntity>>. If it is RxJava's Function, which is probably the case given how Function is used elsewhere in the project, its apply method throws Exception. The narrow clause then cannot legally propagate it. I assume ObjectBox's DataTransformer.transform already allows Exception, so widening the override is legal. That still needs a look.

I could catch the exception and wrap it in a RuntimeException instead. That adds noise and hides the real failure type from the reactive pipeline, so declaring Exception on both methods is cleaner. UserListTransformer has the same shape and needs the same change. Any direct caller of loadMagazines now has to handle Exception, and those callers still need checking. Tests should pin down three things: an empty list returns an empty list without invoking the loader, an exception thrown by the loader comes out of transform unchanged, and a non-list argument still fails with ClassCastException.